The Compose rendering code for tags, and the similar composables around it, still calls the runtime through meaningless names. Restart groups are opened with `composer.x(key)`, the restart scope is typed as `g_2`, and the recomposition callback is registered with `scope.M(...)`. Anyone reading TagView or TagWithAnalytics has to already know what these stand for before the restart and skip logic makes sense. The runtime calls should read as starting a restart group, getting a scope-update scope and updating that scope. Behaviour, group keys and change-flag handling must stay exactly as they are.

Right now both TagView and TagWithAnalytics open their group with `composer.x(1577277918)` and `composer.x(437651569)` and assign the result straight to a ComposerImpl. At the end they read `composerImpl.l0()` into a `g_2` and, if it is non-null, pass `scope.M` a lambda that calls the same function again with `changed | 1` to force the body to run. The comments already describe this as the restart scope, so only the names are opaque. I want the call sites to use the `Composer`'s `startRestartGroup` and the `ScopeUpdateScope` type with its `updateScope` method. That means swapping the `g_2` import for `androidx.compose.runtime.ScopeUpdateScope`.

`startRestartGroup` is declared on `Composer`, and I doubt it is typed to return the implementation class, so I'll cast the result to ComposerImpl. The bodies still call ComposerImpl-only helpers such as `o`, `k` and `l0`. I could change every local to `Composer` instead, but then every one of those helpers would need renaming at the same moment, and that's a far bigger change. I'll keep the cast and leave `l0`, `k` and the other short helpers untouched for now. The group keys must stay the same, because they identify slots in the composition, and the `changed | 1` force bit in the restart lambdas must not change either.

The same pattern sits in SpacerComponent, DividerComponent, RatingsModal, SliderView, TimedButtonRenderer, TrailingRenderer and StepStateContentKt, so they get the same rename. A few of them also replace the `a_2` composer type with ComposerImpl. I'll grep for any leftover `g_2`, `.x(` and `.M(` uses so the runtime types don't end up half-migrated. Nothing should behave differently, so the main check is that everything compiles. A simple recomposition test should then confirm that TagView still skips when its inputs are unchanged and re-runs when `onClick` or `tagViewModel` changes.